Three problems on the risk map screen. First, the four-colour heatmap sometimes never appears on first load. It depends on whether the layer data or the map style arrives first, and when the data is late the failure is only logged. Second, the WMS raster tiles request a 690×768 image for each 256 px tile, so the overlay can look distorted or misaligned. Third, tapping a marker can fire its handler several times after the markers have been redrawn. I want the heatmap to show reliably, the tiles to line up, and each tap to trigger exactly once.

When the style finishes loading, the fragment adds the WMS raster source and layer, fits the camera, and on first load (mStyles == null) calls addMarkerFour(fourColorDiagram(-1)). The comment there says this works only if the layer response has already arrived, because fourColorDiagram reads layerBean. If it hasn't, an exception is thrown, and the surrounding catch only logs it with Log.d. Nothing retries later, so the heatmap is simply missing for that session. This is a race between the style load and the network callback that fills layerBean and mFourLocationList.

I don't want to block the style callback or reorder the requests. Instead I'll remember that a draw is owed. If layerBean is null at style-load time, I set a boolean flag pendingFourColors and skip the draw. The handler that receives the layer data refills mFourLocationList from getCoverageLocation(). At the end of that handler, if the flag is set, I clear it and draw the heatmap. I wrap that draw in the same try/catch and log pattern so that a failure stays no worse than today.

Two edge cases. If the data arrives first, the flag is never set and the style callback draws as before. I clear the flag before drawing so a later layer response does not draw a second time. That handler probably runs on the main thread, as the style callback does, but I still need to check that, because the flag is plain and not synchronized.

The tile URL asks for width=690&height=768 while the TileSet declares 256 px tiles and {bbox-epsg-3857} is the bounds of one 256 px tile. The server renders a non-square image for a square bbox, and Mapbox then squeezes it into 256×256, which stretches the overlay. Requesting 256×256 matches the tile size. The comment above that line already describes 256 px tiles, so the code now agrees with it.

Marker clicks have a similar build-up. Every call to the marker-drawing method creates symbols and then calls symbolManager.addClickListener with a new anonymous listener. The old ones are never removed, so after several redraws one tap runs the handler several times, possibly opening duplicate screens. I'll keep the current listener in a field, symbolClickListener, and remove it from symbolManager before adding the new one. I'd also like to check whether symbolManager itself is ever recreated, which would leave a stale listener on the old instance. A test should cover three things. The heatmap must appear whether the layer response lands before or after the style loads. Redrawing markers several times must still give exactly one click callback per tap. The tile requests must carry 256×256 dimensions.